When a head of department ticks the "select all" checkbox on the PT exception nominee list and then approves or deletes from the action bar, nothing happens. Selected nominations should be approved or deleted, including when the list holds only one nomination.

Today checkboxClickManagement fills checkedPositions with every index on a true status, refreshes the adapter and shows the action mode. It never tells PTExceptionNominationPage what is selected. Selection through individual rows probably goes through multiData, or through signleData for a single nomination. So the action bar's approve and delete buttons act on stale or empty state after a select-all. I will pass checkedPositions to PTExceptionNominationPage.multiData when the method is entered. That call comes before the set is cleared and refilled, so it only works if the page keeps a reference to the same collection rather than a copy. That still needs a check.

When select-all leaves exactly one position, I also build a Bundle with listData[0].nominationID under "nominationid" and hand it to signleData. The page probably takes a separate path for a single nomination. I am reusing the existing page entry points instead of adding a new channel from the adapter. Tests should cover both cases for the head of department. With one nomination left under "Submitted for HOD Review", select-all then approve should move 7004 to status 3506. With three nominations, select-all then delete should report three deletions and set each one to 3508.